In the "my gifts" grid, the page container can stay hidden after the list goes from empty to non-empty. After sending a gift that leaves some of it in stock, the page indicator dots are stale. Both should show the right state after such an update.

When the gift list is non-empty, the branch that handles it hides no_gift_layout and shows has_gift_layout. It leaves mygift_gift_page_contain as it was. If that container was hidden earlier, probably in the empty case, it stays invisible even though there are now gifts. I'll make it visible in that same branch, so the non-empty state always restores it. I should still check where else it is hidden, to confirm this is the only place that needs to bring it back.

In the two send-result paths, a gift with stock remaining calls setInum, then addMyGift, then resets viewPager's adapter. Resetting the adapter puts the pager back on its first page, and the page dots are not redrawn, so they can point to the wrong page or show the wrong count. Calling showMyGiftPageDots(0) right after setAdapter makes the dots match page 0.

A test should cover two cases. First, going from empty to non-empty should show the container. Second, sending part of a gift's stock while on a later page should leave the pager and the dots both on page 0.